The "common use" dashboard screen no longer lines up with the dashboard view model or the app-service API. The screen expects to add an app to the user's used apps, delete it, and hear back when either succeeds so it can update its search results and used-apps list. It also needs a way to reload the used apps. None of this exists in the view model today. The request fields and app flags also use old names that no longer match the backend (the "is my app" flag, order numbers, SSO app id). Adding, removing and reordering used apps should work against the current API.

Today the view model exposes a single `addUseAppResult` MutableLiveData and a `removeResult` LiveData. There is no `addUseApp`, `deleteUseApp` or reload entry point. The common-use fragment calls `vm.addUseApp(item)` and `vm.deleteUseApp(item)` from its click handlers. It reads `item.isMyApp` and collects `vm.serviceModel`. It also listens for a successful add to mark the matching search row. The internal `addUsedApp` suspend function already exists and resolves to true or false depending on the `NetworkResult`. So what is missing is the public layer the screen talks to, plus an event stream for the outcomes.

For outcomes I want one-shot events, not state. A LiveData would replay the last add to every new observer, so a configuration change could re-mark a row or re-trigger a list refresh. I'll replace `addUseAppResult` with two `MutableSharedFlow<AddUseAppInnerParam>` streams, one for adds and one for deletes, so the fragment can react differently to each. `addUseApp` and `deleteUseApp` emit only when the underlying call reports success. On failure nothing is emitted, and the screen stays as it was. `deleteUseApp` goes through the existing `removeApp(appData, true)`. I still need to check that it returns a Boolean that truly means the server accepted the removal. Building the `AddUseAppInnerParam` has one gap: the category is not known at this point, so I pass `appCategoryId = -1`. Collectors must not treat that as a real category id. The other fields are the current `spaceId` and `"1"`. With no replay and no buffer, an emit with no active collector is simply dropped. That seems acceptable for UI feedback that only matters while the screen is started.

For reloading I'll add `queryAllUseApp`. It calls `fetchUsedApp` for the current space and, on success, emits a fresh `DashboardServiceModel` that carries the new used apps and the current `appTrees`. I emit a new instance rather than assigning `usedApps` on the existing value, as `saveUsedAppsData` does. A field assignment does not notify `StateFlow` collectors, so `serviceModel.collectLatest` would never see it. A failed request leaves the model untouched.

The field names also need to match the backend models, which probably changed together with this. `AppSsoUrlParam` takes `appId` instead of `clientId`. `AddUseAppParam` sends `orderNum` in place of `useDesc`. The local flag on `AppData` becomes `isMyApp`, both when an add succeeds and in the tree lookup that flips the flag. `UpdateListParam` now carries `myAppList` of `UpdateParam(appId, orderNum)`, where `orderNum` is still the index within the saved list, so the ordering comment has to follow. `getAppSsoUrl` still returns a nullable string. The dashboard fragment has to handle null before opening the web view instead of passing it on.

Beyond this file, the fragments switch to `WebViewActivity.start` for opening apps. `fetchAppTree` now accepts a null query. I should check any other callers of the old `addUseAppResult` LiveData and of the `myApp` property, since they would no longer compile.

Tests should cover the following. `addUseApp` emits exactly once on a `Success` from `addUsedApp` and not at all on `Error`, and `deleteUseApp` behaves the same way. The emitted param has `appCategoryId` -1 and the current space. On success, `queryAllUseApp` replaces `usedApps` while keeping the previous `appTrees`, and leaves the model unchanged on failure. The reorder request sends `orderNum` values 0, 1, 2 for three apps, and the SSO request carries the app id under `appId`.